The heartbeat timer keeps contacting the backend on every tick, even after the user logs out. That can probably sign them back in or refresh a session they just ended. The app should still log in once when the heartbeat starts. Later ticks should refresh only a logged-in user and send nothing after logout.

Today the start method schedules timerTask on mTimer with a delay of 0 and a period of HEART_BEAT. Every tick, including the very first one, calls sendHeartBeatNetwork unconditionally. The isStart guard only stops a second schedule. It does not care whether anyone is logged in. After the user taps logout, the next tick still fires the request, and it probably logs the stored user back in. I split the two jobs. autoLogin runs once, synchronously, when the heartbeat starts. I still need to confirm it does the stored-credential login the first tick used to do. The task is then scheduled with HEART_BEAT as both delay and period, so the first periodic tick no longer duplicates that start-up login. Each tick checks Config.isLogin() before calling sendHeartBeatNetwork.

I prefer this over stopping the timer on logout. The logout path would have to reach into HeartBeatControl, and a later login would have to restart the timer. A check inside the tick covers both cases.

The test should pull timerTask out by reflection and run it by hand. While logged in, a tick should refresh the user's balance from the backend. After logout through the confirm dialog, a tick should leave the name at "登录/注册".